The swimlane tests, and several other diagram tests, each carry their own private copies of the same scaffolding. That includes mouse-event dispatch and drag helpers, a timer that polls for a dialog and clicks its buttons, a recursive component finder, and stub IDE-context and selection-notification plugins. The copies have begun to drift. The swimlane test's drag sends events straight from the test thread and never waits for the event queue. Shared helpers are wanted so that every test drives the view, answers dialogs and stubs the context in one consistent, event-thread-correct way, and new tests don't copy the boilerplate again.

Today SwimlanesTest has a private drag method that fires a press, two drags (through the midpoint) and a release through a private mouse method. That method calls _view.dispatchEvent directly from whatever thread the test runs on, and it does nothing to let queued work finish. The Distribute test starts a 50 ms Swing Timer that scans Window.getWindows() for a showing window named "DistributeDialog". It finds buttons by name with a hand-written recursive find, clicks "DistributeHorizontalLeft" and hides the dialog. At the bottom of the class sit two tiny plugin stubs, IdeContext and Notifications, both extending AbstractPlugin.

The other diagram tests clearly carry near-identical code. DiagramFileActionsTest has its own find-by-type, button-by-text, a perform helper and an open helper that copies a sample and calls ExampleHost.open. Another layout test builds its own context plugins too. The root issue is duplication, and the duplicates already disagree. Some wrap calls in invokeAndWait and some don't, and one finder matches by name while another matches by text. Tests that share nothing about how they inject input will keep behaving subtly differently.

So I'm moving the shared behaviour into the framework test support as ViewEvents and Dialogs, and making this test call them. I could instead have put a common base class under the tests. Static helpers are better, though, because the tests already extend or set up different things and only want pieces. ViewEvents.drag(component, x0, y0, x1, y1, keys) keeps the same midpoint path the local helper used, so the geometry the assertions depend on stays put. That matters: the lane-join test expects the node at the lane interior's bottom, and the auto-expand tests expect y 80 and x 70. Dispatch now goes through edt(...) followed by idle(), so each event runs on the event thread and queued follow-ups drain before the next step. Because that uses invokeAndWait, the drag-driven tests must now declare throws Exception.

There is one modifier difference to watch. The old mouse set BUTTON1_DOWN_MASK on every event except release, which included drags. The new one sets it on press and drag only. The drags here use only press, drag and release, so the masks come out the same. The button argument differs slightly too. The new code uses NOBUTTON for moves as well as drags, but no moves occur here.

For the dialog, Dialogs.answer("DistributeDialog", callback) replaces the hand-built timer. The callback still reads the enabled state of "DistributeVerticalTop" and "DistributeHorizontalLeft", clicks left, and hides the JDialog. Button lookup goes through Dialogs.find(w, AbstractButton.class, name). The answer must still fire while configureDistribute blocks in the modal dialog. I'll keep registering it before constructing SwimlanesDistributePlugin so it's armed in time. The plugin stubs become ViewEvents.ideContext(new Context(new Node())) and ViewEvents.noNotifications(). Afterwards the now-unused AWT, Timer and AbstractPlugin imports go, and the Component/Container imports leave with the finder.

What the tests must keep pinning down is unchanged. A shift-drag into lane B reassigns the node to _b and clamps it inside the interior. Auto-expand grows the lane in both orientations by the line thickness plus one past the node. In a horizontal pool only the horizontal distribute options are enabled. If these still pass against the shared helpers, the refactor preserved behaviour. The other converted tests should be run as well, to confirm the common idle/edt handling doesn't disturb them.